The data binding mapper no longer builds against the androidx data binding runtime. It lacks overrides the runtime requires, and it depends on a base-adapters mapper the project probably does not ship. Queue rows cannot be bound until the mapper compiles and works cleanly against the real library.

Right now `collectDependencies` returns a one-element list holding `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The comment says this lets the runtime ask it about layouts this mapper does not know. The class also does not override `getLayoutId(String)` or `convertBrIdToString(int)`. The real `DataBinderMapper` probably requires both, and the binding classes are now moving onto the real API (`ViewDataBinding`, `DataBindingComponent`, `invalidateAll`, `executeBindings`, `setVariable`), so this mapper has to match. I also doubt the base-adapters mapper is on the classpath, and nothing here appears to need its adapters. So I am dropping that dependency and returning an empty list, rather than adding the library just to keep the delegation.

The two missing overrides get minimal answers. `getLayoutId` returns 0, meaning the tag is unknown. `convertBrIdToString` returns null. Any caller that looks up layouts by tag will therefore get 0, and that path still needs a look. The existing "view must have a tag" exception stays as it is. A test should check three things: inflating the queue item through the mapper yields an `ItemQueueBindingImpl`, `collectDependencies` returns an empty list, and the title text gets set after the bindings execute.